The shared test provider fixtures put the search rate limit on Acme's companies query. Acme is now used as the base for copied providers in the new UI catalogue tests. The throttled search should live on Beta instead, so Acme copies carry no rate limit.

Today, `TestProviders.acme` declares its `acme.companies` search query with a `rateLimit` of `minimumIntervalMs` 250. `beta.companies` has none. The new `UiCatalogueTest` registers a copy of acme under another id and name and expects it to appear in the FIND_COMPANIES search results for the "saas" subcategory. A copy also carries the rate limit and the same query id, which could couple it to whatever throttling state is kept for that query. Keeping Acme, the template fixture, plain avoids that. Moving the limit onto Beta's search query still leaves one rate-limited search query among the fixtures for tests that need one.

I keep the limit value unchanged and only move it. Any existing rate-limit tests that refer to `acme.companies` probably need to switch to `beta.companies`, and I still have to check those. A test should confirm that throttling applies to Beta's search query and not to Acme's.